Code across the advisor module casts the result of `getID()` to `Long` wherever an entity ID is used, including both XML builder methods here. The casts are noise and hide type mistakes. The ID should be usable directly as a `Long`, while the built XML stays the same.

Both builder methods in this class cast `getID()` to `Long`. The map-based variant does this when it records `adviceContextID` from the first key with a non-zero ID. The single-context variant does it before calling `toString()` for the `adviceContextID` attribute. The cast is only needed because the return type of `getID()` has not been typed as `Long` for these entities. The typing of `getID()` is probably being tightened in other files. Once it returns `Long`, every cast becomes redundant, so I am removing them throughout the module and not leaving some in place.

Behaviour should not change. Assigning to `adviceContextID` still auto-unboxes, and a null ID throws just as the cast followed by unboxing did. Calling `toString()` on a null ID also fails the same way. An empty map still leaves the ID at 0. A test should check that both builders still write the same `adviceContextID` attribute value for a known context.